Across the dog and movement code, facing directions are written as bare integers: 1 for left and 2 for right. Readers have to remember which number means which side, and a typo silently flips the dog the wrong way. Every place that sets or compares a facing should use the shared named left/right direction values instead, with no change in behaviour.

In this file, BenchTask and TreeTask each walk the dog to a spot and then call turnTo(1) so it faces left before it lies or sits. The same literal pair runs through WalkToAction, TurnAction, GoToAction, JumpMoveAction, DogBehaviour's spawn and getHomeDirection, and Dog's initial facing. TurnAction already uses Angles.opposite for its fallback, so the util.Angles helper exists and probably defines LEFT and RIGHT as 1 and 2. I need to confirm that mapping before I swap anything, because the code has to behave exactly as before.

I'm replacing the literals with Angles.LEFT and Angles.RIGHT rather than adding a dog-specific enum. Facing stays an Int everywhere, and the change can happen file by file. I have to import util.Angles wherever it isn't already imported. TurnAction's check `direction != 0` still relies on 0 meaning "no direction", so that value stays as it is. A test should pin down the constant values and that the bench and tree tasks still end with the dog facing left.